Two methods in the CCNET protocol class that talk to the update-mode command (0x50) have names that describe something else: getLastError and getEscrowState. The firmware updater code reads as if it checks errors and escrow when it is really reading update status and leaving update mode. The names should say what the calls do, so the update flow can be understood and maintained.

Both methods send command 0x50 with one argument byte, wait for no ack, and return the first status byte as unsigned. getLastError sends argument 0, and CcnetFirmwareUpdater logs its result as "Update status" but stores it in a variable called escrowState. getEscrowState sends argument 3, and the updater compares its result with 0xE0, which its own comment says confirms leaving update mode. It calls the method again in the failure path too. So the names are simply wrong. I'll rename them to readUpdateStatus and exitUpdateMode and keep the bodies exactly as they are. That means the same bytes on the wire and the same return values.

Any other callers need a look. The updater has to change at each call site, and the local variable becomes updateStatus. The failure-path comment should now say that exitUpdateMode is sent again, not that escrow state is read. No behaviour changes, so a test only needs to pin down that each method still sends 0x50 with its argument byte, 0 and 3, and still returns the unsigned status byte.